The test driver's first-launch helper assumes the guide always ends on the login screen. For a user who is already logged in, such as one set up by ServerTest.signUp, the guide opens the main screen instead. The helper should serve both cases and return whichever screen the guide actually opens.

Right now AppDriver.firstLaunchToLogin follows launch() to the guide and finds the vp_guide ViewPager. It jumps to the last page and then hands back the next activity. Nothing in the body requires that activity to be LoginActivity; only the name and the doc comment promise it. A test that has already logged in a user through ServerTest.signUp would get the main screen from the same helper, and the name would mislead it. I'll rename the method to firstLaunch and rewrite the comment to cover both outcomes. I won't add a second, main-screen variant, because the steps are identical and only the resulting screen differs.

The callers in StartTest and LaunchApp have to move to the new name. StartTest already asserts that the returned activity is LoginActivity, so the login case stays pinned there. A test that signs up first and then checks that the returned screen is the main activity would cover the other case.